The "send to my own server" upload no longer matches the state it reads. The dialog's shared state and its progress helper have been reworked, and the upload step still uses the old names for the PDF bytes, the activity and the progress calls. It needs to use the current ones and keep its behaviour unchanged. It must post the PDF byte for byte as "data_file" named file.pdf, show progress and the final URL, copy the returned text to the clipboard and close the progress dialog. Issue 5's tests drive this path end to end.

The upload task runs off the UI thread and reaches its state through owner.owner. It formats the PDF size into sizeText and puts an "Uploading …" line on the progress dialog. It wraps the raw bytes in a ByteArrayBody named file.pdf under the multipart field data_file and posts them. It then copies the returned text to the clipboard through getSystemService("clipboard") and shows a completion message with the URL. After a one-second pause it dismisses the dialog. On failure it stores err.getMessage() in errorMessage, which may be null, shows that, pauses, and dismisses. Each dialog and clipboard call sits in its own try block, so a failing UI call never aborts the upload.

The state object that owner.owner points to now names the PDF bytes pdfBytes and the hosting screen activity, which is the viewEdit. The progress helper exposes setStatus and dismissDialog. UploadClickListener already calls dismissDialog and showMessage, so this task is the part left behind. I could keep the old names as aliases on the helper or the state. That would leave two spellings for the same thing, so I'd rather move every caller to one set of names. Fetching the clipboard service from the activity behaves the same as from a plain context.

Behaviour must not drift while I rename. The bytes go straight into ByteArrayBody with no string conversion. The new test's PDF constant deliberately holds bytes that a charset round trip would damage, so any detour through a String would show up. A null errorMessage still goes to setStatus inside its try block. A clipboard failure still ends on the success path. The class comment names the bytes field, so it gets the new name too.

I still need to search the project for any remaining use of pdfData, context, setMessage or dismiss on this state and helper, because other code probably reads them as well. A test should start a local HTTP server. It should check that the request carries a data_file part with filename file.pdf and a body identical to the PDF bytes, that the clipboard holds the server's reply, and that the progress dialog is gone afterwards. A server that fails should leave errorMessage set, and the dialog should still close.